The relaunch logic in ZytWebView compares the device SDK level against a bare literal 11 when choosing intent flags. Readers can't tell which Android release that number means. The check should state the intended release by name so it reads clearly and is harder to get wrong, with no change in behavior.

Right now the method builds a launch intent for our own package and tags it with a "from" extra. It then parses SystemUtil.getInstance().getSdkVers() as an integer. At 11 or above it adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and below that it falls back to FLAG_ACTIVITY_CLEAR_TOP. The 11 is a magic number. It stands for Honeycomb, the release that introduced FLAG_ACTIVITY_CLEAR_TASK, and the code never says so.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is also 11, so the >= comparison and both branches act exactly as before. That means importing android.os.Build. I could also switch to Build.VERSION.SDK_INT instead of parsing the string from SystemUtil. But that changes where the version comes from, and I'd want to check what getSdkVers returns first, so I'm leaving it alone. No tests need to change. Any existing check on the flags at level 10 versus 11 should still pass.